The deposit user-info view model, like many others, extends an unclear base class called n75 from the myid SDK package. Screens should instead use the standard AndroidX ViewModel. Then their lifecycle follows the platform contract and the class reads plainly to anyone maintaining it.

DepositOfUserInfoViewModel takes a DepositRepository and FirebaseAnalytics and extends n75 from uz.myid.android.sdk. It also pulls in other SDK types, Q53 and Vp4, plus MutableSharedFlow from kotlinx.coroutines. The base class name says nothing about what it provides. The same migration is going on across the codebase: BaseViewModel, PartnersViewModel, HomeComponentViewModel and the VerificationContract Controller all move from n75 to ViewModel. The SDK's own Disposable-based view models move too, and so do the registry, lazy and initializer generics. So the right fix here is to extend androidx.lifecycle.ViewModel directly. A local alias or wrapper around n75 would keep the obscure indirection.

In this file I swap the import and the supertype and leave the constructor and members alone. I still need to check whether the class body uses anything inherited from n75. If it does, that has no counterpart on ViewModel and must be rewritten. A compile and a smoke test that the screen's view model is created through the factory and cleared with its owner is the check to pin down.